The recipes-tab event handler fails to compile. It imports DishEditorActivity and EditorNewRecipeActivity, but the editor part is not built yet, so those classes are not available to this module. It also reads a field on the unread-notifications account status that no longer matches that status's property name. The homepage code should build on its own now. Creating a new recipe or dish should still open the same editor screens once they exist, and the notification badge should keep showing when there are unread notifications.

Right now TabRecipesEventHandler reacts to the NewRecipe and NewDish single events by building an Intent with FLAG_ACTIVITY_NO_ANIMATION and calling setClass with EditorNewRecipeActivity::class.java or DishEditorActivity::class.java. NewDish also passes isEditMode false. Both class references need the editor part at compile time, and that part is not built yet. The unread-notifications branch sets the badge from p1.hasUnread, but the property on UnreadNotificationsStatus is hasUnreadNotifications, so that line breaks too.

I don't want to stub the editor classes or comment out the navigation, because either would silently drop a user-facing flow. I'll switch to setClassName with the fully qualified names, com.dalnorix.icook.editor.EditorNewRecipeActivity and com.dalnorix.icook.dish.DishEditorActivity. The intent then resolves at runtime and the compile-time dependency goes away. The flag and the isEditMode extra stay unchanged. I'll add a short comment at each spot so the string names can go back to class references once the editor builds. The cost is that a typo or a later rename no longer fails the build. If the activity isn't registered in the final app, starting it would probably throw ActivityNotFoundException, so the manifest entries still need a look. TabRecipesClickListener builds the same intents from the FAB and needs the same treatment so the two paths stay consistent.

A test should check that each event produces an intent whose component class name is exactly the expected string, that NewDish carries isEditMode false, and that the badge is VISIBLE when hasUnreadNotifications is true and GONE otherwise.